The AppLovin MAX native ad adapter has three problems. It crashes when attached to a layout that isn't a MaxNativeAdView. Its load-failure callbacks report the ad unit ID instead of the actual error. It also keeps the loader and ad references after being destroyed. It should degrade gracefully, report meaningful errors, and release its resources.

Right now attachToLayout does a hard cast of layout to MaxNativeAdView before calling nativeAdLoader?.render. Any other layout type throws a ClassCastException instead of quietly rendering nothing. I'll switch to a safe cast and only render when the layout really is a MaxNativeAdView. The super.attachToLayout call still runs first, so the base-class binding happens either way. onNativeAdLoadFailed passes adUnitId as the failure message, which tells listeners nothing about why loading failed. Passing error.message from the MaxError gives them the real reason.

In destroy, the loader and ad are destroyed, but both fields keep their references afterwards. I'll null out nativeAd and nativeAdLoader. That lets the objects be collected, and any later call through the nullable chains becomes a no-op instead of touching a destroyed loader. Tests should check three things: attaching to a plain layout does not throw and does not call render; the failure listener receives the MaxError message; and calls after destroy do nothing.